The on-premise splash screen activity has picked up compiler and lint warnings from dead code. There are unused imports. A launcher icon view is looked up and thrown away. A label text view is fetched into a local that nothing reads. A local copies `intent` onto itself. A null check is redundant because it sits next to an `is` check. The rest of the dashboard and adapter code is being cleaned the same way. The goal is for this screen to compile without these warnings and read clearly. Splash, deep-link and login behaviour must stay exactly the same.

The activity currently imports `ImageView` and `ZCCustomTextView` only to serve two lookups whose results go nowhere. One is a `findViewById<ImageView>` for the launcher icon, evaluated as a bare statement. The other is a `findViewById<ZCCustomTextView>` for the input label, stored in `inputLabelTextView`. The soft-keyboard listener just below it is probably not capturing that local, but I want to search the listener bodies for the name before deleting it. Further down, `val intent = intent` shadows the activity property with the same value, so the deep-link branch that follows reads the same object either way. Near the adapter refresh, `adapter != null && adapter is ArrayAdapter<*>` is redundant, because the `is` check is already false for null and smart-casts for `notifyDataSetChanged()`.

I'm removing these rather than putting the views to use. Nothing reads them, and a view lookup has no side effect worth keeping. I'm not widening this into restructuring the layout or the deep-link flow. The comment about a deep link returning early and skipping the login check and the bottomExtraView setup describes current behaviour, and it stays as it is. Once the two lookups go, the `ImageView` and `ZCCustomTextView` imports should have no remaining users in this file, and I'll confirm that with a compile. The other files in this sweep get the same treatment: redundant casts on `findViewById`, stray calls whose results are dropped, and unused locals like the font-scale read.

There is no new behaviour to test. The checks that matter are that the project builds with fewer warnings, and that the splash screen still launches, handles a deep-link intent, and refreshes the suggestion list's `ArrayAdapter` when it exists. A quick manual pass over the deep-link and normal launch paths is enough.